The image-loading chains in the GIF grid and the other list adapters are hard to follow: they use single-letter calls such as c(), k(), g() and f(w2.l_2.a) whose meaning is unclear, and the view-lookup helper's name does not say how it searches. I want them to read as the standard Glide options and a clearly named lookup, with behaviour unchanged, so people can maintain these screens with confidence.

In onBindViewHolder, GifAdapter loads each URL with c(), then k(R.drawable.loading_new), then g(), then f(w2.l_2.a), and binds into binding.image. From how the same pattern appears in the other adapters, k takes the placeholder drawable, g is the fit-center transform and f with that constant sets the disk cache strategy, which is probably ALL; c appears only here and is center-crop. I'll spell these out as centerCrop(), placeholder(), fitCenter() and diskCacheStrategy(DiskCacheStrategy.ALL), and keep the exact order. Because fitCenter comes after centerCrop, reordering could change which transform applies. The comment above the chain still calls it c(), so it needs a look. I'd rather use the named Glide API directly than add a wrapper, since every adapter builds the same chain inline.

The lookup in onCreateViewHolder moves from AppHelpers.findChildViewById to findViewByIdRecursive. That name has to exist in AppHelpers, and the Cards, Event, DailyGreetings and Portrait adapters need the same edits so nothing still calls the old name. A test should check that a gif row still finds a gifImage view nested under the CardView root, and that the request keeps the placeholder and the ALL disk cache strategy.